The set builder returned by zzdtn.zzeo is typed as a base class whose zzab returns that base type, while zzg exists only on the subclass. Chained builder calls therefore need repeated casts at call sites such as zzbju.zzaex. The builder should chain cleanly without casts.

Right now zzdtn.zzeo is declared to return zzdth, although it builds a zzdtm. zzdth holds a package-visible LinkedHashSet and defines zzab, which returns zzdth. zzdtm extends it only to add zzg and whatever else follows. Because zzab hands back the base type, any chain that mixes zzab and zzg has to cast back to zzdtm after every step. That is why zzaex in zzbju is wrapped in seven nested casts. The split hierarchy adds nothing. Only zzdtm is ever created, so I am folding zzdth into zzdtm, keeping one final class with a private set field. I am also having zzeo and zzab return zzdtm.

The other option is to keep zzdth and override zzab in zzdtm with a covariant return. That keeps a pointless base class and leaves the field exposed, so I am not doing it. Other code that names zzdth or touches zza directly probably needs a look before the class disappears. Once this is in place, zzaex can drop its casts, and the neighbouring provider casts can go as the fields gain generic types. A test should check that the chain in zzaex still yields a set with the same elements, in the same insertion order.